When a map sheet asks a WMS 1.3 server for EPSG:4326 imagery, the bounding box goes out in longitude/latitude order. WMS 1.3 expects latitude first for that CRS, so the server returns the wrong area or nothing. Requests to 1.3 servers should come back correct, and older versions should keep working as today.

Right now, when wsd.getSrs() equals EPSG:4326 ignoring case, the request bounds come straight from getGeoBox(): minX, minY, maxX, maxY in x = longitude, y = latitude order. That is correct for WMS 1.1.x. In 1.3.0, though, EPSG:4326 uses the EPSG axis order, which is latitude first, so the BBOX we send describes a swapped rectangle. The else branch uses mapBBox in projected coordinates, and I leave it alone.

I can fix this by swapping X and Y inside the EPSG:4326 branch when wsd.getVersion() starts with "1.3". I do the swap there, not in GeoBox, because only this request format cares about the order. A prefix check also matches any 1.3.x version string. getVersion() could return null, and that would throw, so I should check how the version gets filled in. A test should pin down the bounds for version 1.1.1 (unchanged) and for 1.3.0 (swapped).